The effect tests read the active filter through a `getFilter()` accessor on the effects screen's GPU image view. That accessor no longer fits how the view exposes its state, so the tests no longer match the view. The tests should still check which filter is active after tapping thumbnails and moving the brightness and sharpness seek bars, but through the view's current way of exposing its filter.

Today the tests open PhotoEffect_Activity, tap thumbnails 0, 5 and 8, and assert on `effects.gpuImageView.getFilter()`. They expect a plain GPUImageFilter for thumbnail 0, a GrayFilter for thumbnail 5, and a GPUImageLookupFilter with a non-null bitmap for thumbnail 8. A second test moves the brightness seek bar back to 50 and expects brightness 0.0. It then sets the sharpness bar to 25 and expects a GPUImageHueFilter with hue 90.0 and the label "25". The view is now expected to expose its state through `getGPUImage()`, whose `filter` field holds the active filter. So every `getFilter()` call has to become `getGPUImage().filter`.

I could add a `getFilter()` wrapper back onto the view to keep the tests untouched. I would rather have the tests read the same object the rendering uses, so they check the real state and not a duplicate. The casts to GPUImageLookupFilter, GPUImageBrightnessFilter and GPUImageHueFilter stay as they are, along with their field checks on `bitmap`, `brightness` and `hue`. The expected values and tolerances stay the same too. If `getGPUImage()` can return null before the image is set, these calls would fail, so I'll check that the tests set the image first. Elsewhere an unused ImageView import goes away in another test file. Other callers of `getFilter()` in the project probably need the same update, and that still needs a look.